The session refresh task is tied to the full login helper class. It calls back into that helper and asks it for result messages. Anyone who wants to refresh a session and receive the result has to be, or pass in, that whole helper. The task should work with any caller that can receive a refresh result, with messages resolved the same way as now.

Today SessionRefreshTask stores a LoginHelper as its callback, takes one in its constructor, and in onPostExecute calls callback.onResult(ret, LoginHelper.getMessage(ret), ...). It passes sessionId when ret is 0 and null otherwise. The only things the task uses from the helper are that onResult call and the static getMessage lookup. That is a narrow contract hidden behind a broad concrete type. I want to declare it as its own type, SessionRefreshCallback, in the same helper package, with onResult and a static getMessage. The task will then depend only on that.

The branching on ret, the stopProgress call and the LoginState check afterwards stay exactly as they are. Only the type changes. The new type has to exist, and LoginHelper probably needs to implement it or hand one in. Every place that constructs SessionRefreshTask still needs a look so its arguments match. getMessage must return the same strings for the same codes. A test should check that a ret of 0 delivers the sessionId and that a non-zero ret delivers null, each with the matching message.